Callers of GameActor use different names for the same operations. Child lookup by index, replacement-actor resolution and fetching the actors bound to a type each go under several names depending on the file. The script track's size computation should use the single agreed names, so that the codebase builds against one GameActor interface and stays consistent and readable.

In computeSize, ScriptTrack looks up its primary and secondary actors with getActorById, which falls back to primaryBus or backupBus when the result is null. It resolves each one through getReplacement, or uses the manager itself when no actor exists. It then reads the per-type lists with listByType. The other battle classes make the same calls under different names: getBindingsOf, getActorsByType, listByFaction, resolve. The GameActor API is being settled on getChild, getReplaceActor and getBindings, and this file still uses the old spellings.

The fix is a pure rename in this method. I keep the logic as it is: the null fallbacks to primaryBus and backupBus, the manager used in place of a missing actor, BindableScroller.typeOf, and the later branch where both types equal -1. I do not add aliases on GameActor, because that would keep the naming split alive. I still need to check that getChild takes the same index argument and returns null when nothing is found, since the bus fallback depends on that. I also need to check that getBindings returns the same list, or null, that listByType did. A test should show that computeSize gives the same size as before, both for resolved actors and for the null fallback cases.